When a local notification is scheduled again under an id that already has a pending alarm, users on Android M and newer still get the old message when it fires. Rescheduling with the same id should replace the message, as it already does on older Android versions.

On SDK M and above, the PendingIntent for the alarm broadcast is built with only FLAG_IMMUTABLE. Android matches PendingIntents by request code and intent, and extras are not part of that match. So a second call with the same id returns the existing PendingIntent and keeps the old "message" extra, and the alarm fires with stale text. The pre-M branch already passes FLAG_UPDATE_CURRENT, so the two branches behave differently.

I'll OR FLAG_UPDATE_CURRENT into the immutable flag. That keeps the Android 12 requirement to declare mutability and makes the new extras replace the old ones. FLAG_CANCEL_CURRENT would also refresh the extras, but it creates a new token that holders of the old one can't use, and it would depart from the old-device branch. I'll update the comment to say why both flags are there. A test should schedule twice with the same id and check that the intent behind the pending alarm carries the second message.